Several tooltip and screen classes hold locals that are used only once, and in one place a combined type name is built but never used. This clutters the code and makes it harder to read. Tidy these spots without changing what players see in tooltips or on screen.

In AbilityTooltipBuilder, the current ability's display name goes through three locals. The translation key from getDisplayName is wrapped in Component.translatable, and getString turns that into currentAbilityString. Only that final string is used for later matching, so I can collapse the chain into one expression that resolves the key straight to text. The loop over the ability pool mapping also puts entry.getValue() into a local abilities list that is read only once, so I iterate the entry's value directly. The iteration order and the PotentialAbility values stay the same, so the matching and the output stay the same.

The same cleanup applies elsewhere. The typeName string in TypeTooltipBuilder is built and never read, so I delete it. I also inline the single-use locals in TeamAnalyzerScreen, CustomTooltipRenderer and DrawScaledTextMixin. In the renderer, borderEnd now darkens borderStart, which holds the same value the old borderColor did. There is no new behaviour to test. A check that tooltip text and border colours come out unchanged is enough.